The header height attribute set on the intercepting scroll view in layout XML is not reliably applied. The view matches attribute index 0 and reads index 0, instead of matching the view's own styleable entry for that attribute. Configured header heights should take effect, and the default of 130dp should apply when none is set.

In the constructor loop over the TypedArray, each index from getIndex(i) is compared against the literal 0. The dimension is also fetched at index 0, with a default of 130dp converted through applyDimension. That only works as long as the header height attribute happens to sit at position 0 in the styleable array. The literal hides what the case refers to, and it breaks silently if attributes are reordered or added.

I'll import the app's R class and use R.styleable.InterceptScrollView_isvHeaderHeight both as the case label and as the getDimension index. A switch needs constant labels, so this probably depends on R fields being final in this module. That still needs checking, since it fails to compile in a library module. ResourceIds is already imported, and I still need to look at how it obtains its styleable, because the R constant has to refer to the same array. A test should inflate the view with an explicit isvHeaderHeight and confirm headerHeight matches it. It should also confirm the 130dp default applies when the attribute is omitted.